The admin MBean code is full of casts that do nothing. In UserGroupMBean, every operation reads the "authdb" entry from a HashMap<String, String> and still casts the result to String. Similar leftovers appear in the wizard, migration, log viewer, certificate management, server.xml handler and XPath registry code. One spot even casts to String twice. These casts add noise, hide what the types actually are, and bring compiler or IDE warnings about unnecessary casts. The code should read cleanly with no change in behaviour: the same lookups, the same null checks, the same exceptions.

Each public operation in UserGroupMBean starts the same way. It pulls "authdb" out of the incoming map, passes it to checkForAuthdb, and for the user operations also calls checkForUID. Then it loads the configuration and calls UserGroupTaskBean.getUserGroupDatabase. The maps are declared as HashMap<String, String>: userProperties, filterCriteria, groupProps, groupProperties and nameOfGroup. So get already returns String, and the (String) in front of every read is redundant. The casts were probably left over from before these parameters were generic. They now only add clutter and unnecessary-cast warnings.

The fix is to drop the casts and leave everything else as it is. Because get on a HashMap<String, String> returns String, the value assigned to dbName is the same. When "authdb" is missing, get returns null just as before, and checkForAuthdb still sees that null. The rejection path for a missing or blank name does not change. This is a compile-time change only. The bytecode keeps its checkcast, because the compiler inserts one for the generic get anyway, so any type-mismatch failure at this point behaves exactly as before.

I could also have tidied the surrounding raw types, such as ArrayList userList, HashMap attrsToGet and HashMap sortBy, or the ArrayList return types. I am deliberately not doing that here. Making those generic would change public MBean signatures, which remote or management clients may depend on. It would also take a look at what actually flows through them. Removing casts that the existing declarations already make redundant is the narrow, behaviour-preserving step.

The same cleanup applies to the other admin classes. In WizardMBean, taskBeans.get drops its String cast, and in LogViewerMBean, dateFormatMap.get does the same. In MigrationMBean, cmdList.toArray(new String[0]) no longer needs the (String[]). CertificateMgmtMBean has two fixes: the ArrayList cast on checkPasswords goes, and the doubled (String) (String) becomes a single cast. That single cast has to stay, because the inner HashMap is raw. In ServerXmlHandler, I remove the (Object) casts on getValue and on newValue, the (String) on attrs.getProperty, and the (ConfigBean) on getMatchingProperty. In XPathRegistry, the (Object[]) casts on xpathregistry.get go away. Each removal relies on the declared type of the map, method or variable already matching, and the compiler will tell me at once if any of them does not. Where a raw type is still involved, as with the token map in CertificateMgmtMBean, the cast must stay.

One edge case is worth keeping in mind. Removing a cast can change which overload is chosen when the expression is a method argument. In buildCommandLine, toArray(new String[0]) already yields String[], so the resolution is the same. Likewise, addValue receiving newValue should resolve the same way, as long as newValue's static type is Object. I will confirm that with the compiler rather than assume it.

Tests should pin down that nothing observable changes. For UserGroupMBean, a call with a map lacking "authdb" should still fail checkForAuthdb with the same AdminException. A create or modify user call without "uid" should still fail checkForUID. A well-formed map should still reach the user database with the same dbName. A clean compile with no new warnings and the existing admin tests passing is the main evidence I want.